Model editors working on CollectionView objects have no way to list which DisplayCard objects in the model the view's displayCard reference may be set to, so a picker has nothing to offer. Also, calling removeTableColumn with null throws instead of doing nothing. Both should behave consistently with the other domain classes.

Today CollectionView exposes its displayCard reference but nothing that lists the DisplayCard objects a UI or script could choose from. Callers would have to reach into the work unit themselves, and that breaks when the object is detached and has no work unit. Separately, removeTableColumn calls pTableColumn.remove() directly, so a null argument raises a NullPointerException. The same gaps exist across the domain classes: AbstractField, DupsManager and Entity get the same treatment, so this class should follow one shared pattern rather than a one-off fix.

I'm adding a candidates accessor. It returns an empty list when getWorkUnit() is null and otherwise returns getWorkUnit().getObjects(DisplayCard.class, null). That needs a java.util.Collections import. I'm making the remove method a no-op for null and noting that in its javadoc. Tests should pin down three things: the candidates list is empty for a detached view, it contains every DisplayCard in a populated work unit, and removeTableColumn(null) neither throws nor changes the view's table columns.